An AutomationLock sent through a Parcel comes back without its lock ID, name and index. Only the superclass state, lock state, battery state and device type survive. Callers receiving a lock from another component therefore see blank identity fields. Separately, two locks that equals treats as equal can get different hash codes when their authCode differs only in letter case, which breaks lookups in hash-based collections. Both problems should be fixed so parcelled locks arrive complete and hashing agrees with equality.

The Parcel constructor reads the superclass state, then mLockState, mBatteryState and mDeviceTypeID, and writeToParcel writes the same fields in the same order. mLockId, mLockName and mLockIndex are never written, so they are lost in transit. I'll write them right after the superclass state in both places, as a long, a string and an int, and keep the order identical on both sides, since the constructor's comment warns that any mismatch breaks unparcelling. I'll also update that comment to say seven fields. writeString and readString carry a null name as null, so that case needs no special handling.

For hashCode, equals probably compares authCode ignoring case, as equalsIgnoreCase would, but hashCode concatenates authCode unchanged. I'll case-fold authCode before concatenating. Calling toLowerCase on the whole string would depend on the default locale and would not match how a case-insensitive comparison treats each character. So I'll fold each character by upper-casing and then lower-casing it, which matches that per-character comparison. A null authCode still produces "null" in the string. Tests should do a parcel round trip that checks all seven fields, including a null name, and should check that two locks whose authCode differs only in case are equal and have the same hashCode.